The "env_suit" scoreboard flag is wrong. Wearing the body piece of the env suit, the combat Mk3 suit or any power armor tier (Mk1 to Mk4) on the chest does not set the player's score to 1. Players who are properly suited are treated as unprotected, and anything that reads this score breaks for them. I want the score to be 1 exactly when one of these body pieces is in the chest armor slot, and 0 otherwise. Non-player entities should still be left alone. The doc comment for the procedure should describe the slot correctly.

The procedure takes the item in a fixed position of the player's worn-armor list, `field_71071_by.field_70460_b.get(1)`, and compares it by reference against six items in turn: the `.body` item of `ItemArmor_envSuit`, `ItemArmor_combatMk3` and `ItemArmor_powerMk1` through `ItemArmor_powerMk4`. Any match writes 1 to the "env_suit" objective. According to the doc comment, any other item writes 0. A non-player gets `ItemStack.field_190927_a` from the ternary, and each branch checks `instanceof EntityPlayer` again before touching the scoreboard.

The cause is the index. In the player's armor list the entries probably run from feet upward, so index 1 is the leggings slot and index 2 is the chest slot. A `.body` piece should only ever sit in the chest slot, so checking index 1 never matches. Everyone ends up with 0, which is the reported problem. The doc comment repeats the same wrong index, so it has to change along with the code. Otherwise it will keep telling readers that index 1 is the intended slot.

The fix is to read index 2 in all six conditions and say index 2 in the comment. I thought about replacing the raw index with a slot-enum lookup, or reading the stack once into a local before the chain. Either would be tidier and would stop this kind of slip from coming back. But every procedure in this style uses the same inline ternary with a numeric index, so I am keeping the same form and changing only the number. That keeps the fix small and easy to compare with its neighbours. What I must not do is miss one of the six branches. If I did, that armor type would stay broken, and since all the branches write 1, nothing else would show it. Because they all write 1, their order does not matter, as the existing comment already says.

Edge cases: an empty chest slot returns the empty stack. Its item cannot be the same reference as any of the six body items, so the chain falls through to the branch that writes 0. Stack count and item data play no part, because only the item reference is compared. Non-players still get the empty stack and are never written to, since the inner checks stay the same. A player wearing one of these body pieces in the chest slot now gets 1.

Nothing else in this file needs to change. The objective lookup and the score write stay as they are. It would still be worth checking whether other procedures in the project that read armor slots use the same wrong index. I am not changing those here, and I am not assuming they are wrong.

A test should place each of the six body pieces in turn in the chest slot and confirm the score is 1. It should also confirm that a body piece in the leggings slot with the chest slot empty gives 0, that an unrelated chest item gives 0, and that an empty chest slot gives 0. Finally, calling the procedure with a non-player entity should leave every score unchanged.